Malformed debug arguments are not reliably refused up front. A Python DAP attach given a --break without a usable line number, or a --timeout that is not a number, should exit with the usage code 2 before any connection is attempted. Quick documentation without a proper caret should be refused the same way. That way a typo reads as a usage error and not as a failed or odd session.

Today the attach test only checks one case. Attaching to a port where nothing listens, with --timeout=10, exits with 1 and reports the refusal message. What the launcher does with a bad --break or --timeout value probably needs a look. It may ignore the value, fall back to a default, or fail later, which would blur usage mistakes with real connection failures. I want argument validation to run before the attach, so a bad value exits with 2 and no session is tried.

The cases worth pinning are "--break=app.py" (no line), "--break=app.py:x" (non-numeric line) and "--timeout=soon". I fold them into the existing refused-port test rather than write a new one. That test already has a free port and the remote root set up, and it shows the contrast between code 2 and code 1. The doc command in the other test gets the same treatment: a non-numeric caret and an out-of-range one must both return 2. The assertion message is the bad argument itself, so a failure names the offending input.